The Weather class has two SimpleDateFormat fields that are misspelled "Formater" instead of "Formatter": one parses forecast date strings and one formats display dates. The typo makes the code harder to read, and it makes searching for formatter fields unreliable. Please correct the spelling of both fields everywhere they are used. This is cleanup only. Parsing, display formatting, the handling of unparseable strings, and the per-instance use of the formatters (needed because SimpleDateFormat is not thread-safe) must all behave exactly as they do today.

Each Weather object has its own pair of SimpleDateFormat instances. One is built from mFormatStringForecastDate and parses both the current-date string and the forecast-date string in their setters. If parsing throws a ParseException, the target date is set to null. The other is built from mFormatStringDisplay and formats the dates returned by the display getters. One of those getters adds one day with Calendar.DAY_OF_YEAR before formatting. The only problem is that both field names are misspelled.

I am renaming them to mForecastDateFormatter and mDisplayFormatter. In this class they are used in four places: the two getters that call format, the current-date setter, and setForecastDateString, which both call parse. All four have to change together or the class won't compile. The fields are private, so no other class can refer to them and no other file needs to change. Reflection or serialization that looks up fields by name could still be affected; I think that is unlikely here, but I'd want to search the project to confirm. A simple IDE rename would do the same job, and that is all this is: no logic, format strings, or initialization change. The comment about thread safety and default locale still applies as written.

Because behavior doesn't change, there's nothing new to test. The existing tests for parsing and display (valid strings giving the expected display text, the one-day rollover across a year boundary, and unparseable strings leaving the date null) should pass unchanged. That, plus a clean compile, is enough to confirm the rename.